Content-related requests (loading a content item, sharing it, and the second content-service call further down) do not resolve their service endpoints the same way the comment requests already do. All helpers should build service URLs through one shared lookup whose server base can be configured. Content and share calls should then reach the same server as comments instead of depending on a separate configuration path.

Today ContentHelper gets its endpoints from ServiceConfig.getServiceUrl in three places: twice for "contentService" and once for "shareService", each inside a doInBackground. CommentHelper already asks ServiceLocator for "commentService". ServiceLocator.getServiceUrl builds the URL from the system property duanqu.server, read on every call, with http://localhost:8080 as the fallback, followed by "/services/" and the service name. Keeping two lookup paths means content and comment traffic could end up on different servers. I want a single source, so I'm switching the import and the three calls to ServiceLocator.getServiceUrl and passing the same service names as before. ServiceLocator also has getServiceAddress, getServiceName and getService, but they just forward to getServiceUrl. Using getServiceUrl keeps the call sites as they are apart from the class name.

Because the property is read on each call, a base address set at startup or changed later applies to the next request without caching surprises. If the property is unset, requests fall back to the localhost default, which is worth keeping in mind for device builds. Other classes that still use ServiceConfig probably need the same switch, and I still need to check whether anything else depends on ServiceConfig's behaviour before dropping it. A test should pin down that, with duanqu.server set, the URL for "contentService" and "shareService" is that base plus "/services/" plus the name, and that it falls back to the localhost default when the property is unset.